The view models' user guid is exposed through Java-style getUserGuid/setUserGuid methods. That clashes with the idiomatic Kotlin property access the rest of the codebase is moving to. Callers should be able to read and assign userGuid as a property, with the same fallback behaviour as today.

Right now ViewModelWithUserGuidBase keeps a nullable private userGuid. setUserGuid stores a value, and getUserGuid returns that value or falls back to preferences.userGuid. Other classes are being moved to Kotlin properties; fragments already use viewModel.taskMarked and viewModel.task, and PersistenceManager gains vals. So I want userGuid to be a property too. The backing field can't keep the name userGuid, so I rename it to guid. Then I expose a non-null var userGuid whose getter is guid ?: preferences.userGuid and whose setter stores into guid.

The precedence rule stays the same: until something is assigned, preferences win. Assigning a guid overrides preferences. Nothing can clear it back to null, just as before. Every caller of setUserGuid and getUserGuid has to change; TaskInfoCriteriaFragment's setArgments already does, and others probably need a look. A test should check the fallback to preferences before any assignment, and that an assigned value is returned afterwards.